Changing the code-assist settings in the preferences does not reliably reach SQL editors that are already open. The auto-activation delay in particular stays at its old value until the editor is closed and reopened, and the change listener can fail outright because the new value does not always arrive as the type it expects. The same fragility applies to the auto-activation toggle and the proposal background and foreground colours. Open editors should pick up new code-assist settings immediately. A workbench test should cover this so the behaviour does not quietly regress.

SQLAssistPreferencesConfigurator listens for preference changes and pushes them into the editor's ContentAssistant. Today it casts event.getNewValue() directly: Boolean for AUTOACTIVATION, Integer for AUTOACTIVATION_DELAY, and RGB for PROPOSALS_BACKGROUND and PROPOSALS_FOREGROUND. That only works if whoever changed the preference put a boxed value of exactly that type into the event. Preference values are often stored and passed as strings, depending on the store and on the code that writes them. When a string arrives, the cast throws ClassCastException, and the assistant keeps its old setting.

I want the listener to accept whatever form the value comes in. So I go through the value's string form. Boolean.valueOf(...toString()) handles both a Boolean and "true"/"false". Integer.parseInt(...toString()) handles both an Integer and a numeric string. For the colours I use StringConverter.asRGB on the string, because colour preferences are normally stored as "r,g,b" text. I still need to confirm what that path does when an actual RGB object arrives, because RGB's own toString is probably not in the form asRGB parses. I could add instanceof branches for each type instead, but that doubles every case. Parsing the string form keeps one path per key. The new import of StringConverter is the only other addition the configurator needs.

One edge case matters for the test: resetting a preference to its default also fires a change event. That event has to go through the same parsing without failing. A null new value would make toString throw, so it is worth a look at whether any store fires null for these keys.

The test belongs in CodeAssistWorkbenchTest, which already opens a MultiPageSQLEditor against the local MariaDB. It should open an editor and set SQLAssistPreferences.AUTOACTIVATION_DELAY to 321 on SQLEditorPlugin's preference store. It then gets the SQLProjectionViewer through the SQL editor's ISourceViewer adapter and asserts that its ContentAssistant reports 321 as the auto-activation delay. That pins down that a live editor takes the new value without reopening. In a finally block, the test resets the key to its default and closes the editor, so later tests are not affected. The class comment should also be widened to mention settings.